Several classes in the app use names that say nothing about what they hold: `arg0`, `obj`, `m`, `i`, `minus`, `aDouble1`, `str2`, and in the integral mall screen `icons1` and `icons2` for the banner image lists. Anyone reading the network callbacks or the banner setup has to trace each value back to learn what it is, and the two banner lists are easy to mix up. I'd like these variables, fields and parameters renamed so they describe their contents. This is a readability pass only, so runtime behaviour must not change anywhere.

In the integral mall activity, two private fields, `icons1` and `icons2`, hold image URLs. `setData` adds one default URL to each and hands them to two `ConvenientBanner` instances. `icons1` feeds `topCB` and `icons2` feeds `centerCB`. The same lists go through `setPages` a second time before `startTurning(5000)`. Nothing in the names says which list belongs to which banner, and both are typed `List<String>` while `localIcons1` and `localIcons2` sit next to them as `List<Integer>`. That makes a swap or a mix-up easy. I want the names to carry the pairing: `topBannerUrls` for `topCB` and `centerBannerUrls` for `centerCB`. "Urls" also separates them from the integer lists of local resources.

The network callback's `onSuccess(JSONObject arg0)` reads the same parameter in every branch, for SIGN_TYPE, GOODS_TYPE and DETAIL_TYPE. It checks `success`, pulls `data` or `msg`, and logs it. `arg0` is the generic name for an overridden parameter and tells the reader nothing. `response` is what it is. Parameter names are not part of the override signature, so renaming it does not affect how the callback is dispatched.

I keep this strictly to renaming. I don't reorder statements, merge or drop the repeated `setPages` calls, or change the adapter rebuild in the goods branch. Those are behaviour questions and belong in a separate change. `localIcons1` and `localIcons2` keep their names here. Whether they are used at all still needs a look before I touch them.

The other classes get the same treatment. I rename `obj` to `data` or `response`, `m` to `params`, `i` to `intent`, `minus` to `amountText`, `result` to `entry` for a map entry, and `strings`/`aDouble`/`aDouble1` to `sizeParts`/`iconWidth`/`iconHeight`. In the zero-padding helper I drop the `str_len` alias of `len` and call the pad string `padding`. In the request constructor I drop `mName`, which always equals the loop `key`, and use `key` directly. Its initial empty string is never read before being overwritten. A local `config` that is returned immediately can simply become the returned expression.

The risks are small but real. Because `icons1`/`icons2` are private fields, only this file can reference them, but I need to search the whole file for every use so none is left stale. Otherwise the build breaks, which is at least loud. The listener is an inner class that reads outer fields like `goodsList`, so I have to make sure no new name shadows an outer field. `response` and `data` need checking against the surrounding fields in each class. In `RequestPost`, replacing `mapRequest.get(mName)` with `mapRequest.get(key)` reads the same entry that `mValue` already holds. In the padding helper, the bounds `len > str.length() && len <= 16 && len >= 0` and the `substring(0, len - str.length())` must come over character for character.

For verification, a successful compile is most of the proof. Behavioural checks should pin down that the top banner gets the top default image and the centre banner gets the centre one. They should also confirm the sign, goods and detail branches still react to the `success` flag and `msg` as before, and that the request parameter map still includes each element of a collection value under its key. The padding helper should still left-pad with zeros to `len` when `len` is within 0 to 16.